The dungeon (FB) screen has three problems. When a fight starts, either a live one or a replay of recorded battle actions, the game stalls while the battle screen is built. The damage-ranking panel can keep the previous drawable and rank text when it is refreshed for another dungeon. The energy cost shown on each dungeon node always uses the normal-dungeon price, even for other dungeon types. The battle should open without blocking, the ranking should reset on each refresh, and each node should show the cost that matches its type.

Both battle entry points call game.showBattleScreen synchronously. One is the non-replay branch that passes the AI and fb.makeCreatureHp(). The other is the response handler that replays fr.getLstBattleAction() when that list is non-empty. Building the battle screen inline on this path is probably what causes the hitch. The game object already offers showBattleScreenInThread with what looks like the same parameter list, so I'll switch both calls to it and keep the arguments unchanged. I should still check that the threaded version posts its UI work back to the render thread. When the damage result arrives, the code rebuilds tb_dam, but it never resets img_daminfo or lb_damrank. If res.getMpHeroDam() is null, or if the hero is not ranked, the old image and text stay on screen. I'll set img_daminfo to dr1 and clear lb_damrank right after the header row, before the map is read, so every refresh starts clean and later code can overwrite those values.

In the node builder, the cost is looked up with the hard-coded ActionCost.ID_FIGHT_FB_NORMAL. I'll use ActionCost.findIDByFbType(fb.getType()) instead. I need to confirm it returns an ID for every fb type. If getMpActionCost() has no entry for that ID, getCost() will throw a null pointer exception. Tests should cover these cases: a node of a non-normal type shows its own cost, a refresh with no damage map shows dr1 and an empty rank, and both battle paths still reach the battle screen.